The list and form screens all use the same multi-type RecyclerView adapter, but each caller uses a different set of method names for the same operations. Examples are setHolderFactory against setItemTypeFactory, initBinding or setBinding against one binding hook, fillData or bindData against one row hook, wrap and wrapList for wrapping items, and setData, setList or setItems for replacing rows. These screens should all use the single adapter and its single vocabulary. The screens must behave exactly as they do now, including the major selection toggle, the badge count and the empty-result handling.

Today this activity builds its adapter with setHolderFactory. Its anonymous ItemHolder overrides initBinding to keep the FormItemMajorShBinding, and it overrides fillData to bind a Major and attach a click listener. The listener flips is_selected between "0" and "1" and writes the major back into attachedAdapter.getData() at the row's position through AdapterItem.wrap. The adapter starts with AdapterItem.wrapList of two nulls as placeholders. Later it receives setData(AdapterItem.wrapList(major)) before the empty check. Sibling screens express the same steps with other names, so the one adapter class ends up answering to several APIs.

The consolidated MultiTypeAdapter gives ItemHolder a bindView(ViewDataBinding) and a bindItem(items, item, position). The base bindItem records currentItem, so the override must still call super.bindItem, just as it called super.fillData before. I am moving this file onto those names: setItemTypeFactory, bindView, bindItem, getItems, AdapterItem.of, setItems and AdapterItem.listOf. I am not adding aliases or keeping the old names as deprecated forwards. Aliases would keep the split vocabulary alive, and the sibling fragments and activities are being moved to the same names at the same time.

Several edge cases need care. The placeholder list is Arrays.asList(null, null), so listOf must accept null elements the way wrapList did. The toggle replaces an element by index, so getItems must return the adapter's live, mutable list and not a copy. Otherwise the flip never reaches the screen. Rows must still be replaced before the empty check, so a stale list does not stay visible. Some things still need a look against the new classes: updateBadge(attachedAdapter.getData()) and item.getValue() in this file, what attachedAdapter actually is, and whether the imports here point at the new package the way the sibling fragments' imports do.

A test should pin down four things. Tapping a row flips is_selected and updates the badge count. The two placeholder rows render before data arrives. An empty result clears the earlier rows and shows the failure view. bindItem leaves currentItem set to the item bound at that position.